The create-schedule help overlay extends an AppIntro base class with an unclear name, `a_2`, and configures itself through unreadable single-letter calls such as `b(...)` and `a(...)`. It is hard to tell what it does, and it breaks as soon as the library's real API is used. The overlay should build on the library's standard intro activity. It should still show its three help slides, with no skip button, a transparent bar and the text-coloured indicators, and close when Continue is pressed.

Today `CreateScheduleHelpActivity` subclasses `com.github.paolorotolo.appintro.a_2`. In `onCreate` it calls `b(...)` three times with `LayoutFragmentFactory.newInstance(...)` slides: the help layout, then screens 2 and 3. It then calls `a(false)`, `a(int)` with the transparent colour, and `a(int, int)` with the primary and secondary text colours. The comment describes only what each is passed, and the names are opaque. Judging from the argument shapes and that comment, they correspond to `addSlide`, `showSkipButton`, `setBarColor` and `setIndicatorColor` on `AppIntro`. So I switch the superclass to `AppIntro` and rename each call one for one. The slide order and arguments stay exactly as they are. I am not adding wrappers or keeping the odd names around, because the library's public method names are what any reader or test expects. `CreatePostHelpActivity` has the same pattern with a single slide, so it gets the identical treatment. `LayoutFragmentFactory` has to return an androidx `Fragment` that the library accepts.

A test should build the activity and check that `getSlides()` holds 3 slides. It should move the pager to the last item and confirm that back does not finish the activity, then confirm that clicking `help_continue_btn` does finish it. The post overlay's Continue button should close that overlay too. `onContinue` and the setup before the slides stay as they are, though their behaviour under the new base class still needs a look.